The restart block for the board screen (BoardContentRecompose) still stores and takes its modifier as layout.UiModifier, while the screens are meant to use the standard Compose Modifier type. It should carry a Compose Modifier so recomposition passes the same value the screen function expects.

BoardContentRecompose captures state, onAction, onBack, a modifier, changed and kind, and re-invokes the board content on recomposition. Its modifier field and constructor parameter are typed as layout.UiModifier. ScreenHelpers.boardContent, which it restarts, is moving to androidx.compose.ui.Modifier. That leaves the restart block out of step with the function it feeds, so the captured value's type no longer matches what boardContent takes. The same mismatch exists in OfferSummaryRecompose, VehicleScreenRecompose and EarningsRootRecompose, which are being switched over alongside their screen functions.

I will only swap the import and the type of the field and constructor parameter. Field order, the changed and kind values, and the constructor's assignments stay as they are. Whatever constructs BoardContentRecompose probably needs a look, to confirm it now passes a Compose Modifier. A test should show that recomposition passes the captured modifier through to boardContent unchanged.